The older Rx-based data layer no longer builds against the current dependencies. The API factory that creates Retrofit services still uses the previous OkHttp accessor style and a nullable interceptor return type. It also reads the token through a blocking Rx call, while the token manager now exposes it differently, and it uses older call forms for the server URL and the Gson type adapters. The older screens need this layer to compile and behave as before: the same base URLs, per-URL service caching, headers, and token refresh on a 401.

Right now `ApiFactory` builds one Retrofit builder with Gson, an Rx call adapter on the io scheduler, and a shared OkHttp client. `getRetrofit` reads the server URL on every call, maps the service class to a base URL, and caches the created service per URL in `urlToService`. The client has a logging interceptor, error, custom-header and auth interceptors, and an `Authenticator`. On a 401 the authenticator gives up when the original request had no Authorization header. Otherwise it fetches the user token and retries with a fresh Bearer header. Several of these lines no longer match the APIs they call.

OkHttp's Kotlin API exposes the request as a property, so `response.request()` becomes `response.request`. `Interceptor.intercept` must also return a non-null `Response`, so the anonymous logging interceptor's return type changes from `Response?`. `EndpointResolver` now offers `serverUrl` as a property instead of `getServerUrl()`. `registerTypeAdapters` is now called on the Gson builder as an extension. I update the same server URL read in `ScooterOrderingRepositoryImpl.finishOrder`, which builds its full URL from it. The cache put needs `newService as Any` so the generic `T` fits the map's value type. This is probably a nullability or upper-bound mismatch; I still need to check how `urlToService` is declared.

The token manager's `getUserToken()` no longer returns a Single. It is a suspend function, so `blockingGet()` cannot stay. I could rewrite the authenticator to be asynchronous, but OkHttp's `authenticate` is synchronous by contract and must return the retried request or null. So I wrap the call in `runBlocking`. That keeps today's behaviour: the OkHttp thread already blocked on `blockingGet`. The existing comment says any error from the token source ends in null, and I need to confirm the surrounding handling still catches what the suspend call throws, so the 401 still passes through unchanged. The token manager itself now comes from the Koin graph through a small `TokenManagerProvider`. `AuthInterceptor` also receives that instance in its constructor instead of finding it itself. This avoids a second way of getting the manager inside the interceptor.

Other parts of the older layer move at the same time. Repositories read `StorageRepositoryImpl.vehicleModels` as a property. The scooter, ordering and location repositories get lazily created singletons with a `getInstance()` accessor, so callers share their caches. `OrderingService` declares the transport models and activity endpoints as annotated properties. The finish-order photos parameter becomes non-null, so its callers need a look.

A test should cover the authenticator's two branches. A 401 on a request without Authorization must return null. A 401 on one with the header must return a copy of the request with Authorization set to "Bearer " plus the token and its other headers intact. A failing token source should give null. It should also show that `getRetrofit` returns the same cached instance for an unchanged server URL and a new one after the URL changes.